The NVR device interface is awkward to use from Java and out of step with the other viewer device interfaces. It exposes two configuration reads as properties instead of getter methods. It also demands non-null callbacks and arguments, and mutable lists. A Java caller that passes a null callback can hit a null-pointer failure. The interface should accept nullable callbacks and arguments, take and return read-only lists, and use plain getters.

Right now `IZJViewerNVRDevice` declares `nvrChannelConfig` and `nvrStorage` as `val` properties. Every callback parameter (`INVRSearchSubDevCallback`, `INVRBindSubDevCallback`, `IResultCallback`) is non-null. So are the `NvrStorageBean` and channel-list arguments. `bindNVRChannels` takes a `MutableList`, and `getSubDeviceInfos` returns one. The sibling interfaces such as `IZJViewerIoT` and `IZJViewerPolicy` are plain Java with `getX()` methods and unannotated, effectively nullable parameters. From Java, the Kotlin non-null parameters are a trap: passing null for a callback the caller doesn't care about will likely be rejected by a Kotlin implementation's parameter check. `MutableList` also asks more of callers than any of these methods needs.

I'll turn the two properties into `getNvrChannelConfig()` and `getNvrStorage()`. I'll make the callbacks, `channelList` and `storage` nullable, and use `List` for the list in and out. This keeps the same Java-facing names while matching the other interfaces.

Kotlin call sites that use property syntax (`device.nvrChannelConfig`, `device.nvrStorage`) have to change to function calls. Implementations have to switch from `override val` to `override fun` and update their parameter types. Each implementation then needs to cope with null. It should probably use a safe call on the callback. What it does with a null `channelList` or `storage` (report an error through the callback or return a null task) still needs a look in the implementation. Tests should pin down that passing null callbacks does not throw, and that null list and storage arguments are handled without a crash.